The adapter behind the purchased and unpurchased shopping-list screens is called ShoppingListAdapter2. The name says nothing about what it does and implies it is a second copy of some other adapter. It should get a name that describes its role: showing one purchase-status side of a shopping list.

ShoppingListAdapter2 shows one side of a shopping list, purchased or unpurchased. It takes a purchaseStatus string, and its rows live in the static lists of ShoppingListItemsHolder, which both sides share. ListUnpurchasedFragment and ListPurchasedFragment each build one with the context, a title and a listener that reruns showEmptyState. Nothing is wrong with how it behaves. The trouble is the trailing "2", which gives a reader no hint of what the class is for. I'm renaming it ShoppingPurchaseAdapter and leaving the constructor signature and fields as they are, so the rename is purely mechanical.

In this fragment I only need to change the import, the type of the public adapter field and the constructor call; the empty-state wiring stays as it is. ListPurchasedFragment needs the same three edits, and the class file itself moves to match. Other callers, layouts or reflection-based references probably exist and still need a search. No new test is warranted. A build confirms the rename, and both screens should still show and update their empty state as before.